The settings-page test that keeps the Android data presses the dialog buttons with a bare performClick. That fires the button even when a real user could not reach it, for example while the dialog is still animating in. The test should press the buttons only the way a user could, so it exercises real reachability.

In the keep-Android-data flow the test gets the AlertDialog from shownOn(settings). It then calls performClick on BUTTON_NEGATIVE directly, both on the first question and on the "操作不可撤回，请谨慎操作，确认保留Android数据" confirmation. performClick runs the listener whatever the view's state, so a button that is hidden, disabled or not yet attached would still pass. I want each press to behave like a user's. So I first wait, with within(3000, …), until Host.inReach reports the negative button reachable, and assert that it becomes reachable. Then I press it through Host.tap rather than performClick. The test already checks the settings row with Host.inReach and taps it with Host.tap, so this fits.

Another test is moving its dialog presses the same way, so I keep the bound and the wait-then-tap shape consistent with it. The Host.idle(100) steps and the later checks on the server store stay as they are. The test should still prove that the confirmation text appears and that the other record is gone once the settings row is no longer in reach.